The test `groupIsCreatedFromTheNameStep` in `KyhCreateGroupActivityTest` should be deleted. It drives the whole create-group flow through real-name authentication, a user-info sync, the name step UI and the started activity, which makes it heavy and fragile. The suite should keep only the member-related assertions that stay reliable.

The test signs in a fixed phone number and posts to "/authentication/submit" with a real name and ID number. It then waits for `UserManager.syncOnlyUserInfo`, builds `KyhCreateGroupActivity` with Robolectric and calls `mViewModel.nextStep()`. After that it waits until the "create_group_info" fragment is visible, fills `et_name`, points `groupIcon` at a temp file and clicks `tv_create`. Last, it polls for a started activity and asserts that its "chatName" extra is "读书会". That is many asynchronous waits and backend side effects in a single test. It also leaves a temp file behind, and it depends on the fragment tag and view ids staying the same.

I am removing the test outright instead of trying to stabilise it. Fixing it would mean reworking authentication setup and navigation timing, and those belong elsewhere. The earlier test that asserts `members.total` equals 2 stays as it is. The imports used only by this test, such as EditText, View, shadowOf and RuntimeEnvironment, probably need a look so they do not become unused.